The directions screen and the delayed check-in always use one fixed coordinate pair, whatever salon is selected. After choosing a salon, its map marker, navigation link and check-in position should follow that salon's own LOCATION ("lat,lon"), even when the user switches salons.

Today, setResultObject in GlobalAppData only copies the salon's ID and name into Globals. SpaHome.lat and SpaHome.lon keep their hard-coded defaults, "40.8617599" and "-74.5690439". checkIn1 and DirectionsHome read those statics, so every salon ends up pointing at the same place. setResultObject is the single point where a salon becomes current. Writing lat and lon there means every consumer sees the new position without each screen parsing LOCATION itself.

I convert LOCATION with String.valueOf and split it on the first comma only, with a limit of 2. If there is no comma, lon becomes null. Both values later go through Double.parseDouble, so I assume LOCATION stays a plain "lat,lon" decimal pair, and I update the SpaHome comment to say where the values now come from.

A test should make two salons current in turn, 101 and then 103. For each, it checks that the marker's title and "lat,lon" position match that salon, and that the navigation intent uses the same LOCATION; the Amazon maps fallback is checked once, for the last salon.